The custom views, starting with LiquidOutlinedButton, read their XML attributes through a hand-maintained AttrStyleables holder that sits apart from the app's own resources. I want them to use the styleable arrays the build generates, so attribute lookups cannot drift from the declared attributes.

Right now LiquidOutlinedButton calls obtainStyledAttributes with AttrStyleables.outlinedButtonAttrs, imported from a separate attrs package. It then reads values by index, such as the text at index 2. The same pattern shows up in LiquidRoundLinkButton, LiquidTextButton, LiquidRadioCardView, LiquidPartlyClickableText and the cropped overlay views. A few views, including the pin input, rich text and residence-card views, pull AttrStyleables from a package named i8, for reasons that are unclear. A hand-kept int array can fall out of step with the declare-styleable in resources. Then a.getText(2) would quietly read the wrong attribute or return null.

So I'm switching each view to asia.liquidinc.ekyc.applicant.R and its R.styleable entries with the same names. Some overlay views already import R, so there I only remove the AttrStyleables import. Hand-written index constants are a possible follow-up. For now I keep the numeric indices as they are. Because of that, I still need to check that each resource's attribute order matches the index each view reads, including the fallback defaults. Once nothing imports AttrStyleables, it can probably go. A test should inflate each view from XML and assert that the label text is applied.